Voice notifications sometimes stop for good. If speaking is skipped because voice recording is active, or because the audio focus request fails, nothing moves on to the next queued message or reports the speak as finished. Messages pile up and callers wait forever. There are other rough edges too. A ringing-call message is placed in the pending queue before a timestamp pass over that queue. Rebuilding the text-to-speech engine leaves the old instance running. Devices without the call-settings provider crash on incoming-call TTS. The queue should always drain or finish cleanly, with no leaks or crashes.

In speakTTS there are two ways out that do nothing further. When proxysemIsRecordActive reports active recording, the code logs "using VR" and returns. When requestAudioFocus returns AUDIOFOCUS_REQUEST_FAILED, it only logs. In both cases the message has already been taken off the queue, as the comment above the record check says. No utterance starts, so no completion listener will ever fire. Nothing posts TTS_START for the rest of mMsgQueue, and mSpeakCallBack never hears that speaking ended. The pipeline just stalls. I want one small helper for both exits. If mMsgQueue still holds messages and mCallState is CALL_STATE_IDLE, it sends TTS_START through mHandler. Otherwise it calls onVoiceNotificationSpeakCompleted(MESSAGE_TYPE_NOTIFICATION, true). The call-state check matters because retrying during a call would only hit the same wall. Reporting completion lets the caller release whatever it holds. I'd rather not add retry timers here, since focus can stay denied indefinitely. Skipping ahead or finishing is the predictable choice. Whether a message skipped this way should be re-queued still needs a look, but dropping it matches how the record-active exit already behaves.

In the enqueue path, a ring message is currently pushed onto the front of mAvailQueue right away, before the block that takes System.currentTimeMillis() and loops with a break. Non-ring messages are appended. That loop probably walks the queue by timestamp or count, and a freshly pushed ring message at the head would be the first thing it meets. That could either stop the pass early or subject the ring message to pruning it shouldn't get. I'll keep add for non-ring messages where it is. The push for ring messages moves to after the loop, still inside the synchronized block. That way the ring message still ends up first but isn't touched by that pass. I need to confirm the loop never depends on the ring message being present.

makeTTS, the alarm path and the call path all rebuild mTTS when it is null or getVoices() returns null. When the old object is non-null, it is simply overwritten without shutdown(). That probably leaks its service binding every time voices come back null. Calling shutdown on the stale instance before creating the new one is cheap, and it is correct in all three places. I need to make sure no pending callback on the old engine still expects to run, but its voices were unusable anyway.

On the incoming-call path, getContentResolver().call against the callsettings URI throws IllegalArgumentException when that provider doesn't exist on the device. The code already handles a null Bundle by falling through. So I'll catch that exception, log it, and leave expandedMode null, which reuses the existing fallback instead of inventing new behaviour.

Tests should pin down several things. With recording active, or with focus forced to fail, a queue of two messages should still produce a second TTS_START, and an empty queue should yield exactly one completion callback. In a non-idle call state, the callback should fire instead of TTS_START. After enqueuing a ring message, it should sit at the head of mAvailQueue. Rebuilding with null voices should shut down the previous engine. A missing call-settings provider should no longer throw.